Several comments in the chat event receiver describe the code in the wrong terms. They speak of a "cover URL", a "title" and an "age" carrying the reply, and call the value recorded as seen a "surname". The code actually checks a picture URL, parses a chat id and reads an answer value. Readers are misled about what each value means, so the comments should describe what the code really does.

When the receiver gets a message intent, it calls setHasPicture(true) only if getPictureUrl() is non-null and not equal, ignoring case, to the empty string. Three comments describe this code in the wrong terms. The comment above that check says "marked loaded" and "cover URL". The one above Integer.parseInt(mediaInfo.getChatId()) says the "title" must hold an integer. On IDENTIFY_RESPONSE, the branch reads response.getAnswer(), but its comment talks about "age" and a "surname". The code is fine, so I am only rewording those comments to match the real accessors: picture URL, chat id and answer.

I keep the behaviour details that are still true. The value "12" becomes cache key 12, and any non-integer value throws NumberFormatException. An answer of -1, or any value other than 1 or 0, does nothing. I am probably wrong to say the seen record holds the chat id without checking the body of the answer == 1 branch, so I should look before settling that wording. Nothing behavioural changes, so no test is needed. Other fragments with the same kind of stale wording ("level", "title", "articles") are being corrected alongside.